On the graphics screen, two things go wrong. A purchase-status update that arrives before the list is set up can crash the fragment. For the locally cached category (id -1), loading more pages re-reads the cache and appends the same items again, so rows repeat. Both should be handled gracefully.

When the UPDATE_PURCHASE_STATUS event comes in, the handler calls adapter.notifyItemRangeChanged over the whole item count. It does this without first checking that the lateinit adapter exists. If the event is delivered before the adapter is created, for example early in the view lifecycle, touching it throws. The smallest fix is to guard with ::adapter.isInitialized and skip the rebind. Nothing would be on screen to rebind anyway, and the rows probably bind with the current status once the adapter is built, though I still need to check that.

In the load path, category id -1 turns off swipe refresh and reads its data from PrefsHelper under CACHE_GRAPHIC_CATEGORY_DATA plus the id. The cache is one blob, so it has no real later pages. Yet a load-more call with page > 1 reads it again and probably appends duplicates. Returning early when page > 1 keeps page 1 as the only load for this category. Tests should check that a purchase event before the adapter exists does not throw, and that page 2 for id -1 adds no rows.